The app's Amalia SDK startup currently installs only the assets, network, monitoring and utility modules. Common data (device id, cache, remote config), common views, tracking, the games BFF client and the player core are never registered. SDK features that depend on them therefore find nothing in the SDK's dependency graph, and the remote config is never fetched. The app's startup should install these parts too, so the SDK is fully wired when the app launches.

AmaliaStartupTask builds the module list it passes to AmaliaSdk.install. That list has AmaliaAssetsModule, AmaliaNetworkModule with the brand string, AmaliaMonitoringModule with a lazily obtained Crashlytics, and the util modules. Anything else in the SDK that resolves from AmaliaKoinContext, such as the config fetcher, the tracking observer pool or the BFF client, has no definitions unless its module is installed. The SDK now exposes each of these areas as an AmaliaModule: common data, common view, tracking, BFF network client and player core. So the fix is to append AmaliaCommonDataModule, AmaliaCommonViewModule, AmaliaTrackingModule, AmaliaBffNetworkClientModule and AmaliaPlayerCoreModule to the existing list and import them. Installing them through the SDK keeps requiredDependencies checks and onInstallationCompleted hooks working. Loading their Koin modules by hand would skip both.

The dependencies line up. Common data needs network, monitoring and util-kotlin. Tracking and BFF need network. All of those are already in the list. I still need to check what AmaliaPlayerCoreModule requires. I create AmaliaTrackingModule with no arguments, so its observers default to an empty list. The app then gets no tracking events until it passes observers, which is fine for now. Installing common data triggers a remote config fetch once installation completes, so startup now makes that request. It is worth a check that this runs after the network module is ready. A startup-level test should pin that install succeeds with this exact list and that the config fetcher and observer pool resolve afterwards.